The fields on the subscription request records are misleadingly named. `uid` actually carries a group type, not a user id, and `roles` actually carries a list of subscribe types. Rename them so the names match what is serialized, and readers stop treating group types as user ids.

Today `RoleEntry` exposes `uid` and `roles`, and `GroupMember` exposes `uid`. In `subscribeBroadcastGroup`, `uid` is set to 2L next to `mGroupId` from the channel, and `roles` is set to the single value 10588. The request builders in `ServerRequests` push `uid` as an int64 directly before `mGroupId`, and push `roles` as an int array. That pairing is a group type and group id, not a user. I will rename to `mGroupType` and `mSubscribeTypes`, which follow the existing `mGroupId` convention. I will also rename the constructor parameters to `groupType` and `subscribeTypes`. Adding accessors or a wrapper would leave the wrong names in place.

This is a pure rename, so the wire format must stay byte-identical. The push order, and the zero fallbacks for null members, do not change. Every reader and writer of these public fields has to move in step, so I need to check the remaining callers across the project. A serialization test should confirm that the encoded bytes for a known entry match before and after.